The `ExtraInfo` model exposes its fields under underscore-prefixed names (`_items`, `_values`, `_key`, `_value`). Anyone reading a decoded key/value entry has to write `extra._key` instead of `extra.key`, which reads like private state. The public properties should be `items`, `values`, `key` and `value`, matching the JSON keys, the same way sibling response models are being cleaned up.

Today `KeyValueItemsAdapter2.fromJson` collects `_items`, `_values`, `_key` and `_value` into locals and passes them to `ExtraInfo` through matching underscore-named constructor parameters. `key` and `value` go through `throwMissingField`, while `items` and `values` may stay null. `toJson` then reads the same underscore properties back. The prefix lives on the model itself, so it is the model's properties that need renaming. The adapter only has to follow: it switches its named arguments and its property reads to the plain names. I am keeping the underscore locals inside `fromJson`, since they are private scratch variables and they keep the missing-field calls readable. Inside `toJson` the parameter is itself called `value`, so `value.value` looks odd, but it resolves to the model's property and is correct.

The `ExtraInfo` properties have to be renamed alongside this, and so do any callers that still use the old names. That probably means a project-wide search. Write order stays items, key, value, values. A test should round-trip a full object, decode one with `items` and `values` absent to null, and confirm that a missing `key` or `value` still throws.